ChargeGameAdapter still reaches the framework through short, opaque names: the application class `a_2`, the component accessors `c()`, `e()`, `h().a()` and `a()`, and a Gson type written as `com.google.gson.d`. The other adapters are moving to the framework's readable API, so this one is left inconsistent and will probably stop compiling once they finish.

The adapter should use the same readable application, component, image-loader, activity-manager and Gson names as its sibling adapters. Its behaviour must not change: it should still pick the same context for image loads and show the same placeholders and icons.

Today the constructor casts the application context to `a_2` and calls `c()` on it to get the `AppComponent`. It calls `e()` to get the `ImageLoader` and creates a `com.google.gson.d` for the `gson` field. In `convert` there are six `loadImage` calls, each with its own placeholder and URL. Every one picks its context with the same ternary: if `appComponent.h().a()` is null it uses `appComponent.a()`, otherwise it uses `appComponent.h().a()`. Reading it, `h()` looks like the app manager and `a()` on it like the current activity, but from this file alone those names give no hint of that.

The sibling adapters show the naming the project is settling on. `MyGiftAdapter` and `SonCommentAdapter` already call `getAppComponent()`, `imageLoader()` and `appManager().getCurrentActivity()`. `CommentImageAdapter`, `HotCommentAdapter` and `KaifuAdapter` are moving from `a_2` to `App` at the same time. If this file keeps `a_2`, `c()` and the rest, it becomes the odd one out and probably stops compiling once the base class is referred to as `App` everywhere. The fix is a direct mapping:
- `a_2` becomes `App`
- `c()` becomes `getAppComponent()`
- `e()` becomes `imageLoader()`
- `h().a()` becomes `appManager().getCurrentActivity()`
- `a()` on the component becomes `application()`
- `com.google.gson.d` becomes `com.google.gson.Gson`

The six repeated context ternaries invite a private helper that returns the current activity or the application. I'm not adding one. The siblings keep the ternary inline, and a purely mechanical rename is easier to check and keeps the files alike. A helper can come later, across all adapters at once. I'm also keeping the fully qualified `com.google.gson.Gson` rather than adding an import, so the change stays small.

Behaviour should be identical. The ternary still calls `getCurrentActivity()` twice, as before, so the context choice works exactly as it does today. The cast in the constructor still throws `ClassCastException` if the application is not an `App`. The `gson` field changes type, so any later use of it in this file needs a look to make sure it calls real Gson methods rather than short names. The same goes for any other short accessor further down that these hunks don't touch. The `MultiTypeDelegate` setup uses `setMultiTypeDelegate` and already reads clearly. I should still check whether this file calls the delegate getter under a short name the way `KaifuAdapter` did with `q()`.

Outside this file, the other adapters are being converted the same way. `KaifuAdapter` also swaps `q()` for `getMultiTypeDelegate()`. The comments in `MyGiftAdapter` and `SonCommentAdapter` still say the application context "must be a com.jess.arms.base.a_2". They should probably be updated to `App` so they don't mislead.

For testing, the first bar is that the module compiles. Beyond that, a test should:
- construct the adapter with an application context that is an `App` and confirm the image loader is non-null;
- bind a row while an activity is current and confirm that activity is the context passed to `loadImage`;
- bind a row with no current activity and confirm the application is passed instead.

The placeholder and icon choices for each order type ("2", "3" and the default branch) should come out the same as before.